The SOS screen's view model exposes one-shot events whose names do not match what they do. The event the settings button fires is called dismiss, and the one for the no-contacts prompt is called start. The one carrying the SMS numbers and the call-contact flag is called error, and the one for a phone that is not ready is called cancel. The one posted when the timer is cancelled is called stop. Anyone wiring up or reading the fragment gets misled about behaviour. The events should be named for what they mean, with the same behaviour as before.

SosViewModel holds several MutableLiveData<OneShotEvent<…>> pairs whose names describe neither their trigger nor their effect. _dismiss is posted from the binding's click handler, and the fragment answers it by opening settings. _start is posted when there are no contacts, and the fragment answers it with the no-contacts dialog. _error carries a SosInfo with smsCellphones and anyCallContact, set in sendSosCoroutine before the state changes. It is handled by OnSmsPermissionResultAction, which sends texts and opens the contacts list. _cancel is posted with the connection state when the phone is Active or Idle, after cancelSos(). _stop is posted by stopTimer() even if the timer was not running.

I plan a pure rename. Each pair gets a name that says what the event means to the screen: openSettings, showNoContactsDialog, alertContacts, phoneNotReady, timerStopped. I keep the visibility of each pair, since the binding and the coroutine write directly to _openSettings, _showNoContactsDialog and _alertContacts through public fields. The @JvmField annotations stay on the ones the generated binding calls from Java. I could add a method to wrap each post, but that changes the access pattern the binding depends on and goes beyond fixing the names. _finish, _delay and uiState already read correctly, so I leave them alone.

The other code that has to follow: the binding's two postValue calls, sendSosCoroutine's assignment, and the five observe calls in ObserveViewModelAction that use the renamed events. Two handler classes are misnamed the same way, so I rename OnSmsPermissionResultAction to AlertContactsAction and VibrateOnSwitchAction to VibrateOnTimerStopAction and move their files to match. Their bodies stay the same. Probably nothing else references the old names, but a project-wide search is still worth running, including any generated binding sources.

Nothing changes at runtime, so tests should confirm that each trigger still reaches the same observer. stopTimer() should emit timerStopped even when the timer was idle. An Active or Idle phone state should cancel SOS and emit phoneNotReady with that state. sendSosCoroutine should emit alertContacts with the numbers and the anyCallContact flag. The settings click should emit openSettings, and the no-contacts branch should emit showNoContactsDialog.